The native ad display code is hard to read. The inflated ad layout sits in a local variable called `mediaView`, though it is the whole layout and not the media asset. A later line also carries an explicit `MediaView` cast that nothing needs. I want these names and casts cleaned up so readers are not misled about which view is which, and the ad must behave exactly as before.

After a native ad arrives, the helper inflates `R.layout.oregyp` and empties the container before adding that layout. It then looks up `R.id.uadview` as the `NativeAdView` and registers each asset view. The inflated root is stored as `mediaView`. That reads as if it were the `MediaView` asset, which is really found later under `R.id.ad_media`. I'll rename it `adLayout` so the container, layout, ad view and media view each have a distinct name. The `(MediaView)` cast on the `setMediaView` argument is redundant, because `findViewById` is generic and the return type is inferred from the parameter. Dropping the cast also lets the `MediaView` import go.

Behaviour should be identical. If the `ad_media` view were not a `MediaView`, the inferred cast would still fail at runtime as the explicit one did. Nothing else in this method needs to change. The same kind of cleanup, removing throwaway aliases and vague local names, applies in the sibling ad loaders and click listeners. A check should confirm that a native ad still inflates, replaces any previous ad in the container, and shows its media and headline.